SubscriptionApiFactory and its sibling DI factories refer to their dependency-injection plumbing through opaque names: xu.d_2 as the implemented interface, jv.a_2 for the provider, cu.r_2.n for the null check, and gw.z_2 for the dispatcher in the DeviceInfoDataSource branch. Readers cannot tell from these names what contracts the class relies on, and the javadoc and inline comments repeat them. The factory should be written in terms of the standard Dagger, javax.inject and kotlinx.coroutines types it actually uses, with unchanged behaviour. The same naming should apply across the related generated factories and components.

Today SubscriptionApiFactory implements xu.d_2 and holds a jv.a_2 provider. Its get() switches on index, casts owner and provider.get() to what each branch expects, and returns the built object. Case 7 reads an action string from a Context that must also be a TextResources and passes it through cu.r_2.n before returning it. Case 10 casts the provider's value to gw.z_2 and hands it, together with the owner's appContext, to DeviceInfoDataSource. By role these are clearly Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and a CoroutineDispatcher, but none of the names say so. Sibling files such as AppServiceFactory, DaggerNewsFeedComponent and the NewsFeedModule_* factories are being moved to those same standard names, so this file has to follow or it will stop lining up with them.

I'll use fully qualified names in place: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. The opaque references in this file are qualified inline already, so qualifying the replacements keeps the edit small, and AppServiceFactory takes the same approach. I also need to update the field javadoc and the case 7 and case 10 comments so they no longer name the old types. The zx.c0_2 mention stays, because that type isn't part of this rename.

The constructor shape, the branch casts and the order of null checks stay the same. Only type identities change, so if the old and new names refer to the same classes, behaviour can't shift. I still need to confirm that no code outside this file depends on the old alias names, and that DeviceInfoDataSource's constructor accepts a CoroutineDispatcher. A test should cover three things. Index 10 should build a DeviceInfoDataSource from a dispatcher provider. Index 7 should return the action string. A null from getAction should fail at the precondition.